Each in-world test class starts its own fake game server and tears it down along with the handset. The same setup and teardown is copied into ChatCommandsTest, RulesTest, BotsTest, AutoEffectTest, ServerPacketsTest and others. Some classes stop only the server and others stop both, so cleanup differs from suite to suite. I want one shared server that the handset owns and a single end-of-class call, so every test class sets up and cleans up the same way.

Today ChatCommandsTest keeps a static TestServer field. Its @BeforeClass builds the server and passes server.port() to Handset.enterWorld. Its @AfterClass calls Handset.stop() and then server.stop(). Every mark, expect and since goes through that field. BotsTest and ServerPacketsTest instead create the server in a @BeforeClass and enter the world in @Before, and their @AfterClass stops only the server. So who owns the server, and in what order it is stopped, varies from class to class. I'll move ownership into Handset: Handset.server() hands out the running server, and Handset.end() stops the handset and the server together. I prefer this to a common base class because the tests already call the static Handset helpers everywhere.

In this file the field and the testkit.TestServer import go away, and the @AfterClass becomes end(). Every server.x call becomes Handset.server().x. I'm not caching the server in a local, so each call gets whatever Handset currently holds. Handset.server() probably needs to create the server lazily on first use, and end() has to leave things so the next class gets a fresh one. I should check that. The remaining test classes need the same edit. The existing assertions stay as they are and should pin down the behaviour: chat goes to the server, "tdm" never reaches it, and map changes are spaced.